The splash-ad callback is typed to return a value to its caller, but it is only used for side effects and always hands back Unit. It also posts its ad-show work through its own one-off runnable class, while the other splash show path posts a shared one. The callback should be a plain Unit-returning callback that uses the same show task as the other path, with no change in behaviour.

Right now `SplashAdCallback` implements `Function2<Any?, Any?, Any?>`. It ends with an explicit `return Unit`, and its early exit when `activity.binding?.splashView` is null also returns `Unit`. No caller can use that value, so I'm retyping the class as `Function2<Any?, Any?, Unit>`. That lets the early exit become a bare `return` and drops the trailing return. The control flow stays the same. With no splash view it still exits before reading `switchState`, so neither the ad nor `loadAdOrFinish` runs. Kind 1 still sets `statusMessage` to "ShowRequestFailed".

The bigger point is the posted task. This callback posts a `SplashAdShowTask`. `SplashAdShowCallback` is switching from `ShowSplashAdTask` to `SplashAdRunnable(0, ad, splashView, hideKey)`. I'll post `SplashAdRunnable(0, tSplashAd, tSplashView, adKey)` here too, so both callbacks go through one runnable with kind 0. I still need to check that kind 0 of `SplashAdRunnable` does what `SplashAdShowTask` did, and that nothing else still uses the old class. A test should check three things: a null splash view posts nothing, a closed switch calls `loadAdOrFinish(false, false)`, and an open switch fills the progress bar and then posts the show task.